The user-behaviour repository (follow, collect, upvote, comment like, browse count, delete post) no longer fits the reworked networking base layer or the renamed endpoint holder in the user-behaviour API, so the module is out of step with the rest of the app. It should work against the current base repository and endpoint definitions. Every action must still reach the same endpoint, with the same HTTP verb and the same parameters as before. These calls drive visible social features, so a wrong pairing would quietly break follows, likes or collections.

Each method in this repository does the same thing. It builds a params object with createParams, puts in the ids it needs (bid, did, commentId, moveId, status, serviceId, collectionType), calls commonGet or commonPost with a camelCase URL field from UserBehaviorApi such as followIdolUrl, likeUrl or deleteBlogUrl, and turns the single result into a Flowable with BackpressureStrategy.BUFFER. The request helpers and the URL fields are the parts that have gone stale.

The cause sits below this class. The base HttpRepository now lives under the network package, and callers elsewhere are moving to createParams and the reworked request signature. UserBehaviorApi now extends HostConfig instead of BaseApi, and its endpoints are upper-snake constants built as HOST plus a path. Its own doc comment gives FOLLOW_IDOL as the example. So I need the base class's get and post helpers, and the endpoint names have to follow the constant style: FOLLOW_IDOL, CANCEL_FOLLOW_IDOL, COLLECT_EVENT, UNCOLLECT_EVENT, TRICK_COLLECT_EVENT, SERVICE_COLLECT_EVENT, UPVOTE_EVENT, UN_UPVOTE_EVENT, COMMENT_LIKE, COMMENT_CANCEL_LIKE, ADD_BROWSE_NUM and DELETE_DYNAMIC. Some of the new names differ in meaning from the old ones. The move collection maps to the trick constant, likes map to upvotes, and deleteBlog maps to DELETE_DYNAMIC. I will check each pairing against the paths in UserBehaviorApi instead of trusting the names.

I could keep private commonGet and commonPost shims in this class that forward to the new helpers, which would leave the method bodies alone. I prefer to call get and post directly. A shim would add a second vocabulary for the same operation, and renaming the URL references touches every line anyway. I will leave everything else exactly as it is: the verb per method (move collection, service collection and addBrowseNum stay POST, everything else stays GET), the parameter keys and their types, and the BUFFER conversion. That keeps this step a mechanical re-binding and not a change in behaviour.

Some edge cases still hold after this step, and I am not fixing them here. commentLike and commentUnLike read the bid from SkeletonLocator.getUserCenter() when the method runs, not when the Flowable is subscribed, so an account switch in between is not reflected. HOST is computed once from HostConfig.newApiHost with no slash inserted, so the host must end with a slash and later host changes are not seen. Parameter types are mixed: follow takes a String bid, while collect and upvote take Ints. I keep them as they are, because the server contract probably depends on them.

Beyond this file, the class declaration and its imports need a look, so that they point at the base HttpRepository in its new package and pass the constructor arguments it now expects. The module's build must also resolve HostConfig. Other callers of the old helper names elsewhere in the module probably need the same treatment.

A test should pin down, for every public method, three things: the exact URL that goes out, the verb, and the parameter keys with their values. The natural way is to stub the network client and capture the request. One test should cover commentLike to confirm that bid is filled from the user centre. Another should confirm that the returned Flowable emits the response body unchanged. The most likely regression is swapping two similar endpoints, such as collect and uncollect, or upvote and un-upvote, so those pairs deserve explicit assertions.